Calling cell() in an expression evaluated outside a cell set fails with a bare null dereference, not a readable error. It should fail with a clear message naming the function and saying a cell set is missing, like the page functions pgno, pgall, pgrow, pgcol and pgrc should.

Today GetCell keeps a cellSet field that only setParameter fills in. The field's own comment admits locateCell uses it without a null check. When cell() is evaluated with no cell set, for example in a plain expression, cellSet stays null. The first use then throws a NullPointerException that tells the user nothing. The page functions have the same pattern around cellSet.getPager(), so they need the same guard.

I'll check for null at the top of locateCell, before the offsets are worked out. It throws an RQException: "cell" followed by the Expression.missingCs message from EngineMessage, following the existing "name + function.invalidParam" style. Guarding at the point of use covers every path that reaches locateCell, which is more robust than relying on setParameter. The comment on the field should now say that it is null outside a cell set. A test should evaluate "cell()" with no cell set and assert the exact message. It should do the same for the page functions.